On the action filter screen, while the keyboard is up, the first key that reaches the custom autocomplete field before the input method is swallowed, whatever key it is. Only the back key should be held back once, to close the keyboard; other keys should go through normally. The keyboard-detecting layout listener also lives on after the fragment's view is destroyed, and it should not.

The fragment adds an anonymous OnGlobalLayoutListener to rootLayout's ViewTreeObserver to detect the keyboard and set the static ActionFilterFragment.keyboardVisible flag. That listener is never removed. The observer belongs to the window, so the listener outlives a destroyed view and keeps the fragment reachable. In the autocomplete view's pre-IME key handling, the code hides the soft input and then returns true whenever keyboardVisible is set, clearing the flag. It never checks keyCode, so any key arriving first can be eaten, not just back. I want to limit the consume branch to keyCode == 4, which is KEYCODE_BACK. The comment beside it should say that only the back event is consumed.

For the leak, I keep a reference to the listener in a field and remove it from rootLayout's observer in onDestroyView, before calling super. Injected views are probably still bound at that point, but I should check that BaseFragment does not reset them first. Using removeGlobalOnLayoutListener instead is the older form, so I need to confirm the minimum API level allows removeOnGlobalLayoutListener. The sibling fragments get the same treatment. A test should confirm that a non-back key with the flag set is not consumed and leaves the flag as it is, that back is consumed once and then passes through, and that after the view is destroyed, layout passes no longer call the listener.